The offer adapters and transfer screens reach drawables, HTML text and stored preferences through several small in-house wrappers. These live in odd, unrelated packages (a "permissionhelper" package for drawables, separate "textformat" and "html" packages for HTML parsing), and the preferences class is even imported from two different packages. The AndroidX support library already provides the same operations. I want these screens to use the standard library calls and a single preferences accessor, so the scattered wrappers can be retired, with no visible change to how offers, buttons and validity text look.

Today OfferListAdapter does three kinds of work through local helpers. It reads the customer's tier id once in the constructor through PreferenceStore.getInstance(activity).getString("customer_id"). It sets button backgrounds through ColorResolver.getDrawable: first gray on the know-more, gift, click and subscribe buttons, then applyButtonState gives the primary style to the button named by "buttontype". It renders the validity line by swapping the "(val)" placeholder and passing the result to HtmlText.fromHtml with flag 0. None of this logic is wrong. The problem is what it depends on. ColorResolver sitting in a package called permissionhelper, and HTML parsing split between HtmlText and HtmlFormatter across sibling files, make the code hard to follow. They also duplicate ContextCompat and HtmlCompat, which the project can use from androidx.core.

The fix is a straight substitution. ContextCompat.getDrawable(context, id) takes the same two arguments as the wrapper calls. HtmlCompat.fromHtml(String, int) takes the same pair, and flag 0 is the legacy mode, so the validity spans should come out the same. For preferences I will route everything through SecurePrefs.getInstance(...).getString(...), keeping the same key. I am not adding a new project-wide helper. Another facade would just swap one indirection for another, while the AndroidX classes are already the documented API.

Before switching, I need to look inside the old wrappers for anything the AndroidX calls won't reproduce. That means a fallback drawable, swallowed exceptions, null handling in the HTML helper, or a different default flag. If ColorResolver quietly caught resource errors, the new calls could throw instead. Most callers here sit inside try blocks that log through AppLogger, but I should still confirm the adapter paths. The bigger risk is preferences. If SecurePrefs reads from a different backing store than PreferenceStore, "customer_id" could come back empty for existing installs. Then getPoints would match no tier and the VIP section would silently vanish. The same applies to "X-IMICMS-TID" and "oauth" in the transfer screen, where an empty token would break uploads. So I have to check that both read the same stored values, or that a migration exists. The comment about reading customer_id once at construction stays true either way.

This has to go beyond this one adapter. OffersAdapter, TransferForeignerNat and TransferMyanmarNat use the same wrappers, including HtmlFormatter and an import of PreferenceStore from a bare "core" package. Other screens probably do too. Every import of ColorResolver, HtmlText, HtmlFormatter and PreferenceStore needs to move in the same change. Otherwise the wrappers can't be deleted, and the two preference accessors might disagree at runtime. Once nothing references the old classes, they can go. The build also needs androidx.core available, which it likely already is given that RecyclerView is used.

Edge cases are few. An offer with no "validity" still yields an empty value rather than the literal placeholder, because optString returns "". A "buttontype" that matches none of the branches still leaves the know-more, gift, click and subscribe buttons at the gray default with no primary background. Neither depends on which drawable or HTML API is used.

A test should pin down the following on a bound row. For "buy", "click", "knowmore"/"know more" and "subscribe", the matching button is visible with the primary drawable, and the gray ones stay gray. The validity text has the placeholder replaced and any HTML markup rendered into spans. With a stored customer_id that matches an entry in "vippoints", the VIP section appears. That last check exercises the preference read end to end against the new accessor.